Several names in the game code describe the wrong thing, which misleads readers and test authors. The save-record packer is named as if it packed a board piece, the tutorial check as if it found walls, and the lock query as a connection mask. The size setter and its fields are named as pointer coordinates, and the dev-mode tracker is a generic flag. Every name should say what it actually means, and every caller and test should use the accurate names.

The level-select test shows the mismatch clearly. It asserts state().level.isWallAt(5) to check that level 5 is a tutorial. It seeds saves with LevelEntry.packPiece(1, 9, 1234), even though that value is a score/minTime/maxTime record and has nothing to do with an orientation, kind or pose. GameController already unpacks these records as score in bits 0-1, minTime in bits 2-11 and maxTime in bits 12-30, so the packer's parameters and comment should use those terms. I'm renaming packPiece to packRecord, isWallAt to isTutorial, connectionMask to lockMask, setPointer to setSize, and the controller's pointer and flag fields to width, height and lastDevMode.

This is a pure rename. The bit layout, the asserts' bounds, and the behaviour all stay the same. For that reason I'm not adding new tests. The existing tests cover it: PlayTest, TutorialScriptsTest and this test must compile and pass against the new names. That includes the packed value stored for each level and the tutorial check at index 5. Other callers in files I haven't opened probably also need updating, so I'll search the whole project for the old names.